The scan screen's action names don't match what they do. Tapping the gallery button sends an action called Close, the history button sends Settings, the camera-facing button sends TakePhoto, and the capture flow sends Retry to turn on the torch and then OpenGallery to take the picture. Anyone reading the fragment's action handler or the click functions is misled about each branch. Each action should carry a name that describes its real behaviour, with no change to what happens on screen.

Right now `ScanFragment` collects `scanViewModel.actions` and branches on the type. The branch for `ScanAction.Close` requests `PermissionGroups.storagePermissions` and navigates to pick from the album. `Settings` runs an interstitial ad callback before moving on, and that is the history path. `TakePhoto` flips `cameraView` facing and hides the shutter when facing is BACK. `Retry` sets `flashState` to true and puts the flash in TORCH mode. `OpenGallery` checks camera permission and starts a capture. On the sending side, `galleryClicked`, `historyClicked`, `facingClicked` and `captureClicked` emit these same mismatched types. The behaviour is fine. Only the names are wrong, and a comment in a function that `onResume` calls, which points back to "the Close action", adds to the confusion.

I'm renaming the classes in `ScanViewModel.ScanAction` to OpenAlbum, OpenHistory, SwitchCamera, TorchOn and TakePicture. Keeping the old types and adding aliases would leave two names for one thing. Remapping the handler bodies would change behaviour. A straight rename keeps every branch body as it is. Each class has a shared `instance` and no equals override, so instances match by identity. The fragment matches with `is` checks, so only the type names have to line up. The `instance` fields keep their name and only their declared type changes. Every sender and every `is` branch must switch together, or the build breaks. That is a helpful guarantee. Comments that name the old types, in the function `onResume` calls and in the sender functions, should move to the new names too.

A test should pin down that each click function sends the expected new type. `captureClicked` with flash enabled should send TorchOn and then TakePicture after the `delay(1000)`. With flash off it should send only TakePicture.